Several names in the phone-usage and lock code mislead readers. The bar chart query task calls its constructor argument "activity" although it takes a PhoneDataFragment, and it stores the daily lock total in a variable called "second" although the value is in milliseconds. Rename these so they say what they hold, without changing any behaviour.

In BarChartDataQueryTask the constructor takes a PhoneDataFragment but names the parameter activity, and the WeakReference is built from it. That suggests the task holds an Activity, which is wrong. In the loop, the value from findDateWithStartAndEndTime is stored in a variable named second and then divided by 1000 for the bar height. The comment already says a stored 5400000 becomes 5400, so the stored figure is milliseconds, and the name second hides the very unit conversion the division performs. I'll rename the parameter to fragment and the variable to lockMillis. I'm not touching the arithmetic, the cast to int or the label logic.

The same misleading fragment parameter exists in DayUsePhoneDataQueryTask, so I'll fix that one too, along with similar cleanups in PrisonManager and PrisonServices, including renaming hasFocusUnlockChancesToday to getFocusUnlockChancesToday and updating its callers. Nothing observable changes, so the test to pin down is that the bar entries still get the same heights and x labels for a given num. Beyond that, the project only needs to compile.